On the company registration screen, two image uploads (user avatar and business licence) can finish close together. When they do, one image view may show or submit the other upload's path, so the wrong picture ends up tagged for submission. Separately, after the verification-code countdown has run once, requesting another code does not restart a full countdown. Both should behave correctly every time.

The upload callback stores the new path in the field `ossPath`. It then posts view work to the UI thread, and that work reads `ossPath` again for both the Glide URL (`Config.picUrl + ossPath`) and the tag on `userHead` or `imageCardOne`. The callback can run on a background thread. If a second upload finishes before the posted work runs, the field has already been overwritten, and the first view loads and tags the second path. My fix is to build the "/"-prefixed path into a local variable and capture that in the posted work for both the load and `setTag`. I still assign the local value to `ossPath`, because other code may read that field and still needs a look. A test should finish request 199 and then 200 back to back and check that each view's tag holds its own relative path, without `Config.picUrl`.

In `countdonw`, the `CountDownTimer` is built from `time * 1000`. `time` is a field that `onTick` probably decrements, so a second call starts from whatever value is left. Resetting `time = 60` at the top of the method gives every countdown the full 60 seconds. A test should start the countdown twice and check that the second run lasts 60000 ms.